The file-list view method `showMoreMenu` does not show a menu. It puts the loading dialog's text back to the default "loading" string. Because of the misleading name, copy, move and delete callers are hard to read and easy to misuse. The method should be named for what it does, consistently across the view contract and its callers.

In this callback, the no-permission path calls `showMoreMenu` on `callbackView`, right after `hideProgress`. In the page implementation, that method calls `setLoadingText` with the `loading_text` resource when the activity is a `BaseActivity`. It only restores the progress dialog's text, and nothing to do with menus is involved. The comment above `setMenuEnabled(false)` says only `finishCopy` calls `showMoreMenu` on the success path. That wording suggests the menu comes back, which is wrong, and the same call site pairs the call with a menu being disabled.

I am renaming the interface method to `resetProgressMessage`, to pair with `setProgressMessage`. This needs matching updates in the `FileListView` declaration and its doc comment, the page override, `FileCopyController.finishCopy`, `CloudFileMoveManager`, `MoveTargetCallback` and the presenter's delete path. The comment here has to change too. The rename is purely behavioural no-op. A test should assert that after a failed or finished copy the loading text returns to the default, and that the menu remains disabled here.